NumberClassIds no longer compiles against the Kotlin reflection descriptor API the project now builds on. Its number-detection check takes a custom ClassInfoDescriptor, and its static set of class ids depends on helper classes (ClassDescriptorChecks, CollectionUtils2, BuiltinTypes and its FQ_NAMES holder) that no longer line up with that library. The class should work directly with the library's ClassDescriptor and builtin naming, so that callers can hand it real descriptors. It must keep recognising exactly the same types as today: the numeric primitives, String, Boolean and Enum, plus their companion objects.

Today isNumberDescriptor takes a ClassInfoDescriptor and uses ClassDescriptorChecks.isCompanionObject to decide whether to compare the outer class id against classIds. The static initializer collects the FqName of every PrimitiveType in NUMBER_TYPES through BuiltinTypes.getPrimitiveFqName, sized by CollectionUtils2.collectionSizeOrDefault. It then appends the string, boolean and enum names from BuiltinTypes.FQ_NAMES and turns each name into a ClassId in a LinkedHashSet. The problem is that these helpers sit between us and the descriptors the reflection runtime actually produces, and they drift from it. DescriptorUtilsKt.getClassId is already imported from the real library and expects a real descriptor.

The plan is to move fully onto the library. I'll change the parameter to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, use DescriptorUtils.isCompanionObject, get primitive names from StandardNames.getPrimitiveFqName, and read the extra names from StandardNames.FqNames.string, _boolean and _enum, still calling toSafe() as now. For the sizing hint I'll use CollectionsKt.collectionSizeOrDefault with the same default of 10. I also need an import for Intrinsics, which checkNotNull uses. I could keep thin adapters that wrap the old helper names, but that keeps two descriptor models alive for no gain.

The order of the set has to stay the same: primitives first, then String, Boolean, Enum. LinkedHashSet keeps insertion order, so that holds if the plus chain is unchanged. getClassId can return null, and the current null-safe getOuterClassId check should stay. Every caller that passes a ClassInfoDescriptor now has to pass a ClassDescriptor. I still need to look for those call sites in the project and adjust them. The other files moving at the same time, such as the KProperty imports, probably come from the same library alignment, but I'll check that rather than assume it.

A test should build the id set and check that it holds each number primitive plus String, Boolean and Enum. It should also show that isNumberDescriptor returns true for a companion of Int or String and false for the companion of an unrelated class.